The avatar fallback composable spells out the text style class by its full package path every time it sets the style for the initials and for the "?" placeholder. The code should read cleanly and match the style of the other UI files, with no change to what renders on screen.

In AvatarFallback, both Text branches build their style with a fully qualified androidx.compose.ui.text.TextStyle. The initials branch and the "?" branch each use fontSize 14.sp and FontWeight.Medium. FontWeight is already imported, so the long package path around TextStyle is just noise. It also stands out next to the other screens I'm cleaning up the same way, such as the settings and add-event screens, where inline names like State, Context and rememberScrollState get proper imports. The fix is an ordinary TextStyle import and the short name at both call sites.

I could also pull the two identical styles into one shared value or a MaterialTheme typography entry. I'm not doing that here because that would be a refactor, and this pass is only about import hygiene. I should check that no other TextStyle is imported in this file so the short name isn't ambiguous. Nothing changes at runtime, so a successful build is enough. An existing preview or screenshot test, if there is one, should still show the same avatar text.